The Robolectric tests for the app's screens inherit from a base class named after the "mine" tab, even though many of them (message centre, rule pages, school) have nothing to do with it. Each test class also repeats small helpers such as finding a tab's list. These tests should all share one app-wide base with consistent login naming. That base should also allow signing in under a chosen invite code, which some scenarios need.

Today RuleActivityTest extends MineTest and signs in with signIn("13800000003"). It then either goes through mine() to the user-protocol link or starts RuleActivity directly with a DOCUMENT_ID extra. The base class name suggests these tests belong to the mine tab, and helpers keep getting copied into subclasses. MyfansActivityTest and ProfitDetailActivityTest each carry a private list(activity, tab) lookup, and HomeSchoolFragmentTest uses a schoolPage lookup that CollegeNewActivityTest also wants.

I'm moving everything onto one AppTest base and renaming signIn to login. The base probably gains an overload taking an invite code such as "ZTK1001" for members whose flows depend on it. That means every MineTest subclass changes its import, its superclass and its sign-in calls. The duplicated list helpers go, probably to a shared home in the base, though that still needs a look. schoolPage becomes a public static on HomeSchoolFragmentTest. Nothing in this test's behaviour changes: the same phone number and the same assertions about which document loads, or that an unknown id leaves the page as it was, should still pass.